The reconciliation config check does not work for reconciliation schemes. When it looks up a stored scheme, or the schemes that reference given rules, it loads only the id. The header values and the detail entry rows it then reads are missing, so the check compares against empty data and finds no referenced plan detail ids. The check should see each scheme's real header fields and detail entries (modular, assist, basedata), so that references through schemes are detected correctly.

Today both the per-plan check and planDetailIdsOfRules call BusinessDataServiceHelper with only "id" as the selected properties. Both the cached loadSingleFromCache call and the plain load call work this way. Later the code walks PLAN_DETAIL_ENTRIES and probably compares PLAN_HEADER_FIELDS. Those entries and fields were never selected, so the loaded objects probably carry empty collections or unset values. The checks then quietly find nothing, which is a wrong answer and not an error.

My fix is to name every property the code actually reads. For the single-plan lookup I select id, the header fields and the detail fields. For the rules lookup I select id plus the detail fields only, because that path reads only the entries. I build the header part with String.join over the existing PLAN_HEADER_FIELDS array so the select list stays in step with the fields being compared. I keep the detail selectors in one string constant: modularentryentity.id, assistentry.id, assistentry.bizassistinfo and basedataentry.id. I include bizassistinfo because the assist entry comparison probably needs it.

Another option is to drop the select string and load full objects. That is heavier for a cached lookup, and explicit selectors follow the pattern the file already uses. One open point is the cache: loadSingleFromCache may key on the select string, so a cached id-only object should not come back. That still needs a look. The tests should load a scheme with rows in each entry and check two things. The detail ids must be returned for rules that the scheme references. A header difference must flag the plan.